The collections screen helpers no longer build against the current UI state and action classes. The debt sheet reads a client list field that the state no longer uses, and the pending-tab dialog's dismiss action refers to an old class. Both need updating so the screen compiles and behaves as before.

Right now `ComposeHelpers` reads `state.clientsList` when it opens the `DebtAction` sheet, and it builds the dialog's dismiss callback as `new e5.t_2(pendingTabState, 20)`. The state class has been moved to the names used elsewhere. `MainScreenContent` now reads `state.alertas`, `state.isLoadingDashboard`, `state.subscription` and `state.dashboardError`, and it imports `CobranzasTab` and `MoreSection` from `app.client2`. So these two references probably no longer resolve. I will point the sheet at `state.alertas`, which is a list field the state exposes. I will build the dismiss action as `app.auth.ui.VisibilityToggleAction`, passing the same `pendingTabState` and selector 20. The remember-once pattern stays as it is: read with `composer.N()`, compare to empty, then store with `composer.i0`.

I still need to check that `alertas` really holds the entries the debt sheet's client picker expects, and that it is never null there. `MainScreenContent` already calls `.size()` on it. I also need to confirm that selector 20 of the new action toggles `pendingTabState` the same way the old class did. A test should pin down which list the sheet receives, and that dismissing the dialog clears the pending tab.